In the premium screen, the two pager states are named pagerStateOne and pagerStateTwo. Nothing in the names says which pager drives the testimonials and which drives the user reviews. A reader has to track each name down to its HorizontalPager to learn that. Please give them descriptive names so the scroll-syncing logic and the pager setup can be understood at a glance. Behaviour must not change.

PremiumScreen creates two pager states, both with rememberPagerState(0). A derivedStateOf block then picks the pager the user is scrolling as the leader and the other as the follower, or null when neither is scrolling. The first state feeds the HorizontalPager showing TestimonialPagerContent over testimonials. The second feeds the one showing UserReviewPagerContent over userReviewList, placed after RatingsView. With the names pagerStateOne and pagerStateTwo, the "leader to follower" pairs in the when expression read as abstract. It is easy to swap them by mistake when editing either the sync logic or the pager calls.

I'll rename them to testimonialPagerState and userReviewPagerState, after the content each one drives. This is a pure local rename, so it doesn't need a wrapper type or a list of states. I have to update every use: the two declarations, both branches of the scrollingState when, and the state argument on each HorizontalPager. Any other reference later in the function, probably in the effect that reads scrollingState, also needs a check. Pager counts of 3, initial pages and the ordering of the when branches stay the same. Nothing new needs testing beyond confirming the screen compiles and the two pagers still follow each other.